In the player screen, the total-time label is looked up through a different library's resource class (the media picker's R) instead of the app's own R. This breaks or mis-binds the label. It should be bound from the app's own layout like the other player views.

Right now BoFangActivity_ViewBinding binds most fields through the app's own R ids: seekbar, playorpause, progress, shezhi, xiazai and bannerView. The one exception is totalTime, which uses com.doris.media.picker.R.id.total. That ties the binding to a library's id class. If that library's id for "total" differs from the one in this activity's layout, or the library goes away, findRequiredViewAsType either throws because no view has that id or fails to compile. Switching to R.id.total matches how the neighbouring fields are bound and gives a dependable lookup.

I still need to check that the app's layout actually declares a view with id total, and that it is a TextView, since the cast requires that. I also want to look for other references to the picker's R in the app that other changes may touch. A test should open the activity and confirm that totalTime binds without throwing and displays the duration.